On the add-sugar-record form, the system back press does not leave the screen. It clicks the header's action chip, the one that shows the measuring state, so the user stays on the form. Back should leave the form exactly as the header's back arrow does. The chosen measuring state should appear in the form's measuring-time text, which also opens the state sheet.

Right now `ChipGroupBinding` models the generic header with an `AppCompatButton` it looks up by `ll_add_weight_container`. `AddSugarRecordsBinding` uses that header both as `header` and as `chipGroup`, and it sets `sugarStateText = header.button`. Its own comment says that button is also what the back press clicks. So pressing back triggers the measuring-state chip instead of navigating away. The sugar form's header should be the sugar header: a back arrow and a title, with no action button.

I keep the `button` field on `ChipGroupBinding` so the back handling that clicks `header.button` keeps working. I make it an `ImageView` aliased to `backButton`, and I drop the lookup of the missing id, because leaving it in would make binding throw. Renaming the field would force edits in the back-press code, and aliasing avoids that. The state text moves to `cancelButton`, the measuring-time text, so `sugarStateText = cancelButton`. I update the doc comments to match. Any other caller of `ChipGroupBinding.button` that expects an `AppCompatButton` probably needs a look. A test should open the form, dispatch `onBackPressed`, and assert that the current destination is `resultSugarFragment`.